The app-context holder is imported from three different packages (app, appcontext, util), and cursor closing goes through both CursorUtils and DbUtils. Every record and operation class should use one context accessor and one cursor-close helper, so the code builds against a single set of utilities.

TBLBUSROUTERecord imports AppContext from the app package. It closes its cursor in a finally block through CursorUtils.close, so the cursor is released even if the query or the conversion throws. Sibling classes reach the same idea through other names. Some import app.AppContext, the ops bases import util.AppContext, and the Kotlin QrUser imports appcontext.AppContext. The TBLBUSSTOP and TBLCARNOLIST records call DbUtils.closeCursor. A few classes already use core.AppContext and util.CursorHelper, so I'm treating those as the canonical pair. core.AppContext exposes get, getContext and getContentResolver, which probably covers what the callers need.

In this record the work is just swapping the two imports and the one close call. The finally block stays, and so does its comment. CursorHelper.close checks for null and for an already-closed cursor, so the open-cursor handling stays intact. The other record, ops and model classes need the same import moves. The old app, util and appcontext AppContext classes and the CursorUtils and DbUtils helpers still need a look for remaining callers before anyone deletes them. A test should check that a record lookup closes its cursor even when the read throws, and that AppContext.init is called before the records use it.